Several test classes each carry their own copy of a reflective one-liner that clears the leftover full-screen popup between tests. The copies should become one shared helper that all test classes call, so the cleanup behaves the same everywhere and only needs fixing in one place.

Right now FeedMenuJobsTest, ChatComponentJobsTest, ComponentTest, SettingsJobsTest and ScreenJobsTest each reset FullScreenContainerDialog's private static "instance" field to null by reflection. A popup left open by one test's activity would otherwise take the next test's popups and back presses. Only SettingsJobsTest has a comment explaining this. If the field is ever renamed or the dialog changes, every copy breaks on its own. TestSession already holds shared setup such as startMain and awaitRealtime, so I'm putting the reflection and that comment there once.

The @After methods keep their forgetPopup name and delegate to TestSession. FeedMenuJobsTest and SettingsJobsTest also call forgetPopup() from start(), so those calls keep working. ScreenJobsTest drops its private copy and calls TestSession directly in setUp and tearDown. The now-unused FullScreenContainerDialog imports can go. The behaviour must stay exactly the same. The existing suites are the check: every test class should still pass when run in sequence, with no popups leaking from one test into the next.